The proportionality index in the body-proportion calculator is always rounded down. With bedro 55 and a sum of 36+40+35=111 it shows 49 instead of 50. The index should be rounded to the nearest whole number so users get a correct result.

Right now cal_proportion divides bedro * 100 by the sum of sheyaGrud, plechoTaliya and golen using two ints. The division truncates before Math.round ever runs, so the round does nothing and every fractional result drops to the floor. A zero sum throws ArithmeticException from the integer division, and the OK handler catches it and reports an input error. That path must keep working.

The obvious fix is to cast to double before dividing, but with a zero sum that gives Infinity or NaN instead of throwing, and Math.round would silently turn it into a number. So I'll keep the integer division and modulo, which still throw on zero, and add the remainder divided by sum as a double. That recovers the true quotient for Math.round.

Tests should pin down that 55 over 111 gives 50, that an exact quotient stays unchanged, and that a zero sum still throws.